There is no automated coverage for the store tab's categories page. A user who opens the app, switches the store tab to "Categories" and taps a ranking in the type list should see that ranking's books, but nothing checks this flow from end to end. Regressions can go unnoticed: the page loading late, the first-visit guide blocking taps, or the ranking fragment never loading its list. I want a test in the existing store classify tests that drives the real main screen the way a user would, through a tap, and confirms the ranking's books appear and are visible.

The test class already exercises part of the classify page. It drives the main looper with idleFor and waits on conditions through AccountServer.await, which probably polls a fake backend until a predicate holds. The real path, though, starts at MainActivity, goes through the store tab's HomeFragmentV2 and its channel pager, then ClassifyFragment, then a ClassifyChannelFragment with its type list. Nothing covers that path, so I am adding a test that builds MainActivity with Robolectric and walks down it.

The path has several asynchronous steps, and each one needs its own wait. The home fragment's channelTitles fill in from the server. I look up the index of "Categories" in that list rather than hard-coding a position, then call vp.setCurrentItem without smooth scrolling. The categories page starts about 1.5 seconds late, so I idle the looper for 3 seconds before reading home.fragments at that index. After that I wait for classify.fragments to be non-empty, take the channel at the pager's current item, and wait until typeList.size() is greater than 1. Index 0 is probably a non-ranking header, so position 1 is the first ranking. These fields must be readable from the test package. I still need to confirm that main.fragments, home.channelTitles, home.vp, classify.vp, channel.mClassifyTypeRv and channel.fragmentCache are all reachable. If any are private, they have to be widened.

A first-visit guide overlay sits on the tab bar as the last child of the decor view. Left in place, it would catch the tap, so I dismiss it by clicking its first child. This depends on the guide being attached at that point. If the layout changes, the cast or the click will fail loudly, and a loud failure is better than one that passes by accident.

I send a real touch instead of calling performClick on the item view. Calling performClick would skip the RecyclerView's touch handling and any click-throttling or interception. The tap helper works out the view's centre relative to the decor view's window location, then dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later, both through the decor view. This reproduces what a finger does and goes through every parent's onInterceptTouchEvent along the way.

After the tap I idle briefly and fetch the ranking fragment from channel.fragmentCache under the key "1". That key matches the adapter position I tapped, which is probably how the cache is keyed. I wait until rank.books is non-empty, then assert rank.isVisible(). The test therefore pins down three things: the tap reaches the type list, the matching ranking fragment is created and shown, and its book list actually loads. If the cache key scheme is different, the lookup returns null and the test fails clearly.